The WebSocket wrapper in the gamebase networking code calls OkHttp through single-letter types and methods (D, G, J, N, O, a, b, c, i). Nobody can tell from the code which timeout is which, which callback means closed and which means closing, or what gets shut down. It should use OkHttp's public, named API so it can be read, reviewed and built against the published library. There is also a race to fix: a connection that opens very quickly can end up reported as not connected, because connect() resets the connected state only after the socket has already started.

Right now the class holds an N as its socket and builds a D client through D.a_2(). It chains a, b and c with timeouts and then calls a(). It builds a G request through G.a_2().b(url).a() and gets the socket from client.a(request, listener). The listener extends O and overrides two methods named a(N, int, String) and b(N, int, String), plus several more overloads of a. The only way to tell closed from closing, or text messages from failures, is the parameter types and the log strings inside each body. That is fragile, and a wrong mapping would be hard to see.

I want to map each call to its named OkHttp equivalent, using the log text and arguments as the guide. D becomes OkHttpClient and G becomes Request, each with its Builder. N becomes WebSocket, O becomes WebSocketListener and J becomes Response. On the builder, the timeout passed to connect goes to connectTimeout, readTimeout goes to readTimeout, and writeTimeout goes to writeTimeout, in the order the calls already appear. The request uses url and build. client.a(request, ...) becomes newWebSocket, and client.i().a().shutdown() becomes dispatcher().executorService().shutdown(). Among the listener methods, a(N,int,String) logs "onClosed()", so it becomes onClosed. b logs "onClosing", so it becomes onClosing. The Throwable variant becomes onFailure, the String variant onMessage, the empty ByteString variant the binary onMessage, and a(N,J) becomes onOpen. socket.a(1000, "Goodbye!") is close, and send's a(message) is send. I keep the method bodies as they are.

While I'm in connect, I'll also fix an ordering problem. The current code sets connected = false as the last line, after newWebSocket has started the connection and after the dispatcher shutdown. The listener runs on OkHttp's threads, so onOpen can set connected = true before connect returns, and the trailing assignment then overwrites it. That leaves a live socket reported as disconnected. I could guard the late write with a check, but the simpler fix is to clear the flag before newWebSocket is called, so nothing can race it. I'll add a short comment saying why it sits there.

Some behaviour stays as it is. disconnect still copies the field into a local before checking it for null and closing it, and it still swallows any exception. onClosing still calls disconnect, so a server-initiated close is answered with close code 1000. The dispatcher executor is still shut down right after the socket is created. send still relies on connect having run first, because it has no null check.

Outside this class, other parts of the project are being moved to clearer names at the same time, such as the AuthProvider methods and the DeviceUtil getters. This class only needs its imports and the types above to line up. I should still check that the OkHttp version on the build path exposes WebSocketListener with these exact method signatures, so that every @Override actually binds and none silently stops being called.

A test should check each event path separately. A mock server that opens the socket must leave connected true, including when onOpen arrives before connect returns. A server close must trigger onClosing and then onClosed, leave connected false, and reach the listener. A failed handshake must go through onFailure and clear the flag. A text frame must reach listener.onMessage. The test should also check that each of the three timeouts lands on the right builder setting.